Dialog action buttons for playing a stream or opening it in the Web Caster get their context and settings through an old chain of owner references (launcher, then fragment). That chain no longer matches how the adapter and its controller own these values. Both actions should keep working after the restructuring.

In onClick, mode 0 of DialogActionClickListener reaches the Context and SettingsManager, and mode 1 the Context, through owner.owner.launcher.fragment. Mode 0 plays the first stream's tag through ViewUtils.openStreamPlayer. Mode 1 opens the stream at position in the Web Caster and hides the dialog. The related listeners are moving to a holder → adapter → controller path for context and settingsManager, so this class probably has to follow. Otherwise it points at fields that are being retired. I will change only the access path to owner.owner.adapter.controller and leave the logic of each mode alone. I am not adding a local helper, because the other listeners read the controller inline, and this file should match them.

Mode 0 keeps its side effects. It still casts media.getVideos().get(position) to EpisodeItem, which throws when position is out of range or the item has a different type. streamList.get(0) also has to be non-empty. I still need to confirm that the owner's owner type really exposes adapter.controller. A test should check that both modes pass the controller's context, and in mode 1 the stream tag at position, to the ViewUtils launcher.